In the job invitation list, loading more can wipe the list or skip a page. When a later page comes back successful but empty, the whole list is replaced with an empty one. When a load-more request fails or returns an error code, the page counter stays advanced, so the next attempt skips that page. Paging should stay correct in all these cases.

Today the success handler in JobInviteActivity does two different things. When `commonBean.getData()` is non-null, it calls `CommonUtil.setListData` with `page == 1`, so the data probably replaces the list only on the first page and is appended otherwise. When the data is null, it always passes `true`, which clears what the user already scrolled through even on page 3. The fix is to pass `page == 1` in the null branch too. An empty payload on a later page then goes through the same helper as normal data, which probably also handles the no-more-data state. I won't add a special early return, since that would bypass whatever state the helper manages.

The second problem is that `page` is probably incremented before a load-more request is sent. Neither the non-200 branch nor `getJobInviteFailed` rolls it back, so a retry asks for the next page. I'll decrement `page` in both paths, guarded by `page > 1` so a failed refresh never drops below the first page. Tests should check three things: an empty success on page 2 keeps existing items, an empty success on page 1 clears them, and a failed page-2 load followed by a retry requests page 2 again.